The slideshow/photo test class has two private helpers that open a menu by touching a title bar: one for the photo viewer and one for the movie player. They are almost line-for-line copies. The only differences are which menu title they wait for, and that the photo one needs an exact text match while the movie one matches the end of the text. I'd like a single shared helper that both the photo and movie tests call. Duplicated test plumbing drifts apart and has to be fixed twice. Both existing test flows should keep passing unchanged.

Right now the test class has two private helpers, `photoMenu(String name)` and `movieMenu(String title)`, and they run the same routine. Each scans `ControlsTest.allViews(main.getMainFrame())` for a `TextView` whose text identifies the item and keeps the last match. It then walks up the parent chain. At each level it calls `touchFrame` on the ancestor and waits about 200 ms through `host.waitFor(() -> false, 200)`. It stops when the expected menu title shows or when the next parent would be the main frame. At the end it asserts that the menu title is visible. The photo version waits for `R.string.L_PHOTO_MENU_TITLE`, the movie version waits for `R.string.L_MOVIE_MENU_TITLE`, and that is the whole difference apart from how the text is matched.

The need is maintenance, not a bug. Two copies of a fiddly UI-probing loop will diverge, and they already have on one point. The photo helper compares with `equals`, while the movie helper uses `endsWith`, probably because the movie title bar carries a prefix in front of the name. If someone changes the touch or wait strategy in one copy, the other keeps the old behaviour.

I'll fold both into one helper that takes the visible title and the menu-title resource id as parameters. The alternatives would be a boolean flag for "photo or movie", or keeping two thin wrappers over a shared core. The string id is the only thing that really varies, so passing it directly is the smallest surface and keeps call sites readable. I'll also put a short doc comment on the helper saying it serves both the photo viewer and the movie player.

The matching rule has to be one rule, so I'll use `endsWith` for both. It is the looser of the two, and the movie flow needs it. For the photo calls I need to check it doesn't pick a wrong view. The helper keeps the last matching candidate, so a longer label ending in the same text could win over the exact one. For "Harbour" versus "Old harbour", the case differs, so "Old harbour" does not end with "Harbour". For "Tower top" I don't know of any other label ending that way. Even if a different `TextView` matched, the loop only climbs parents and touches them until the menu appears, and the final assertion fails loudly otherwise, so a wrong pick would show up as a failure rather than pass silently. One weakness stays the same: if no candidate matches, `view` is null and the loop throws a NullPointerException instead of a clear assertion message. I'm not changing that here.

Every call site has to switch over. That covers the three photo calls for "Harbour", "Old harbour" and "Tower top", each paired with `R.string.L_PHOTO_MENU_TITLE`. It also covers the two movie calls, for the initial name and "Evening walk", paired with `R.string.L_MOVIE_MENU_TITLE`. After that the old `movieMenu` can be deleted entirely. Nothing outside this class should call these helpers, since they are private.

No new test is needed. The existing photo and movie test methods are the specification. The photo test must still open the photo menu, edit, rename to "Old harbour", close, tap to the next photo and delete it. The movie test must still open the movie menu, rename to "Evening walk" and delete the file. If both pass with the shared helper, each flow still reaches its own menu title, which is what matters.